The RxJava `Single` type is imported under the unclear alias `s_2` in this API interface and across several services, repositories and data sources. Signatures read as `s_2<FindTopEntity>` instead of the familiar type, which makes the code harder to read and search, and even leaks into KDoc. Callers and readers should see plain `Single` everywhere. The endpoints and their behaviour stay the same.

In LorviBexStaticApiV2, `io.reactivex.rxjava3.core.Single` is imported as `s_2`. So `searchFreeBookTitlesWithKeyword`, `findRankingBookTitles` and `getTop` are declared as returning `s_2<...>`. The KDoc on `getTop` even says it "returns an s_2 instead of suspending". The alias adds nothing. There is no naming clash visible here that would call for it, and it hides the fact that these are Rx Singles that need the Rx call adapter. The fix is to drop the alias, import `Single` directly, and rename every use, the comment included. I am not adding a typealias or a wrapper, because that would keep the indirection alive. Since a Kotlin import alias is purely a compile-time name, the generated signatures are the same, and Retrofit still sees `Single`.

The alias appears in other files too: FreeBookTitlesService and its impl, FreeSearchService and its impl, AnnouncementRepository, LorviBexStoreStaticApiV2, HomeDataSource, and PurchasedStoreBooksRemoteRepository. That last one also aliases `kotlin.Triple` as `v_2`, which should become plain `Triple`. I will grep for any remaining `as s_2` or `as v_2`. A compile run is the real test. Existing tests for these endpoints should pass unchanged, since no behaviour changes.